The player's data-state class does its null checks, equality checks and string handling through helper classes with unclear names (l9.g_2, app.text.j_2, app.text.k_2) instead of the standard Kotlin runtime. It also reads show fields under names (startTime, title, info, nextStartTime, nextTitle) that probably no longer match the show model. Neighbouring player classes are moving to the standard runtime in the same effort. This class should build against the standard runtime and the show model's current field names, and the player screen should behave exactly as it does now.

Today the class leans on three helpers whose names say nothing. The constructor runs g_2.k on each required reference argument with the parameter's name, and the copy method does the same on the merged values. The time formatting calls g_2.j on the LocalDateTime and the formatted string, each with a long descriptive message. equals compares every reference field except the enums playerType and playerErrorHandleStatus with g_2.c. The show-info logic uses j_2.M as a blank test and k_2.s0(info, 30) to cut long text for the log. A reader has to look up every call to learn what it does, and the file depends on packages the rest of the player code is leaving.

Each call has a direct counterpart in the Kotlin runtime. g_2.k is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same names. g_2.j becomes checkNotNullExpressionValue with the same message strings. g_2.c is a null-tolerant equality, so it becomes Intrinsics.areEqual. j_2.M is StringsKt.isBlank and k_2.s0 is StringsKt.take. I'm making a one-to-one swap and not hand-written replacements like Objects.equals, trim().isEmpty() or substring. isBlank and trim disagree on some whitespace. A substring call would need its own bounds check. A different null-check helper could change what callers see when a null gets through. Keeping the same runtime functions keeps behaviour the same, and the code matches PlayerUiState, which gets the same swap. The TrackListAdapter already uses Intrinsics.

The show fields are the other part of the work. The program line, the info and the next-program line read startTime, title, info, nextStartTime and nextTitle from the show DTO. The DTO probably exposes these as currentProgramStartTime, currentProgramTitle, currentProgramInfo, futureProgramStartTime and futureProgramTitle, so I'm switching to those names. I still need to check the DTO to confirm each pair carries the same value, most of all that the future fields really hold the next program's start and title.

The edge cases have to come through unchanged. Truncation applies only when info.length() > 30, so text of exactly 30 characters is logged whole. Null info and blank info are logged separately, and both reach the UI as null. nextProgram stays null whenever showData is null. The copy method still checks the merged values, not the raw arguments. A null argument whose mask bit is set still passes, and a null that would reach the new state is still rejected. Without time-bar data the labels stay "00:00". currentTime is still read as epoch seconds in the system zone.

Beyond this file, PlayerUiState drops g_2 for the same Intrinsics calls in its constructor and equals. Other classes in the player and track-list code are moving off their own helper packages too. Once nothing imports l9.g_2, app.text.j_2 or app.text.k_2, those helpers can probably go, but other callers need a check first.

Tests should cover the following:
- A null currentChannelData (or another required argument) is rejected, and the error names the parameter.
- copy accepts a null argument when its mask bit is set.
- equals returns false when any compared field differs, including null against non-null.
- Blank info becomes null.
- Info longer than 30 characters is logged as its first 30 characters plus "...".
- The program line is the formatted start time, a space, then the current title.
- The next-program line uses the future fields and is null without a show.
- A currentTime of 3600 formats as "01:00" in UTC.